On a batch entry row, picking an admin org and then picking a different company by hand should clear the admin org. Today, if the picked department already belongs to the row's company, the later manual company change sometimes leaves the department in place. That leaves a row whose department does not match its company.

In the adminorg branch, when postpattern is "1" or company is null, the code puts IS_WRITE_BACK_ONE plus the row index into the page cache before writing the adminorg's company back to the row. The company handler sees that flag and skips clearing adminorg. The flag is probably consumed when that company change fires. But if adminorg is empty, no company is written. And if its company already equals the row's company, setValue likely fires no change. Either way the flag stays in the cache. The next company change on that row, even one made by hand, then skips the clear.

I mean to remove the flag right after the possible setValue. The write-back, if one happens, still sees the flag, and nothing is left over after it. This is simpler than checking for each case where no change event fires. A test should pick a department, then a second department of the same company, then a different company, and expect adminorg to be null.